The ATM echo data message reserves less buffer space than its fields need when every field is filled to its fixed width or variable maximum. A full-length echo message can then be cut off or fail to build. The buffer should fit a maximum-size message exactly.

Today `BanredAtmEchoData` passes `MAX_SIZE` of 134 to the `StreamMessage` constructor. The comment says 134 equals the sum of the field widths 9+4+12+16+12+12+13+42+12+1+1+12, but that sum is 146. The listed widths minus the trailing 12 add up to 134, so probably the last field was left out of the count. The buffer is 12 short whenever all fields are at their maximum. I will set the constant to 146 and correct the comment to match.

I could derive the size from the `StreamFormatterContainer` definitions instead of keeping a literal. I don't know whether the container exposes that, so a corrected constant is the smaller change. I still need to check that the formatters registered in the static block really match those twelve widths. If they don't, 146 is wrong too. A test should build a message with every field at its maximum length and assert that it serializes without truncation to 146 bytes.